The Amazon/Fire TV device checks in ServiceFactory's kind 3, 4 and 5 branches go through unclear helper calls to trim and prefix-match Build.MODEL, Build.MANUFACTURER and Build.BRAND. They are hard to read and verify. They should read plainly and behave exactly as they do now.

For kinds 4 and 5, ServiceFactory runs each Build value through df.h.u0 and then toString, which is probably a trim into a CharSequence. Branch 3 uses df.h.e0(value, prefix, true), which looks like a case-insensitive prefix match. Branch 5 then compares the model to "AFTKRT" with df.p_2.Y, and branch 4 checks the manufacturer against "Amazon" and uses df.p_2.Z to match "AFTK" at the start of the model. Since these helpers are opaque, nobody can tell at a glance what is detected. I plan to replace only the two helpers whose meaning is clear with the Kotlin standard calls trim() and startsWith(prefix, ignoreCase = true). I will leave Y and Z as they are, because their exact semantics still need a look. Rewriting them on a guess could change which devices match.

The same cleanup belongs in HdrSafeVideoRenderer, where the dvhe/dvh1 codec prefix check passes false and so maps to a case-sensitive startsWith. One thing to confirm is whether the old helpers tolerated a null Build field, since the stdlib calls will not. Tests should pin down the detection outcomes. A padded model like " AFTKRT " should still count as trimmed. "AMAZON" and "Amazon" should both satisfy the branch 3 prefix match. A model starting with "AFT" in any case should pass branch 3.